The play history screen requests the next page from the server each time the list is scrolled to the bottom. If the user keeps scrolling while a request is still running, the same page is requested again, or pages get skipped. After the server has nothing more to return, it is still asked again and again. A failed load also moves the page counter forward anyway. Paging should request each page once, stop when the history runs out, and retry the same page after a failure.

Right now the scroll handler only checks Util.hasInternet() and then calls loadPlayHistoryFromServer(++mPageNo, mPageSize). Nothing records whether a request is already running, so repeated bottom-of-list events fire overlapping requests and each one advances mPageNo. On success the returned data is appended to mPlayedVideosList. When that data is null or empty, nothing remembers that the history is exhausted, so later scrolls keep asking for pages beyond the end. On failure, onFailed only posts NET_ERROR. mPageNo has already been incremented, so the failed page is never requested again.

I'll add two volatile flags, mPageLoading and mNoMorePage. They're volatile because the HTTP callback probably runs off the UI thread while the scroll listener reads them on the main thread. mPageLoading is set at the start of loadPlayHistoryFromServer and cleared in both callbacks. On success, mNoMorePage becomes true when the page comes back null or empty. On failure, I reset mPageNo to page - 1 so the next scroll requests the same page again. The scroll path then only loads when neither flag is set. I'm keeping the change inside this screen rather than moving it into the adapter or the request layer.

One thing still needs a look: whether any refresh or reload path resets mPageNo and should also clear mNoMorePage. A test should check three things. Rapid repeated scroll-to-bottom produces one request per page. An empty response stops further requests. A failed page is requested again with the same page number.